The frame-rate pacing fields in MassRenderer have misleading names. fpsSum_ is really the target frame time in milliseconds, startTime2_ is the start of the draw call, and fpsReal is the average frame time. Rename them so the pacing logic reads correctly, and update the start-up test to match.

The renderer adapts its pace in steps. Once frameCnt_ reaches frameNum_, it divides frameDtCnt_ by frameNum_ to get the average work time. It then moves fpsSum_ one fpsChange_ step toward that average, derives fpsHard_ as 1000 / fpsSum_, and clamps the result to 30..60, which resyncs fpsSum_. The value is a millisecond target, not a sum of frame rates, and fpsReal is a time, not a rate. I'll rename them to frameTimeTarget_ and frameTimeAverage. startTime2_ becomes drawStartTime_. The local frameTime_ loses its trailing underscore, since it is not a field. The unused field startTime goes.

This is purely a rename, so the arithmetic stays identical. StartUpTest reads and assigns fpsSum_ directly and has to switch to frameTimeTarget_. Its assertions should keep pinning the same behaviour: an average of 40 against a target of 16 moves the target to 17 and renders at 58. A target of 33 with an average of 50 clamps fpsHard_ to 30 and leaves the target at 33. Other references to the old names probably need a search.